The view that composes messages wires up its reactive work with calls whose names, such as b, l0, J0, E0, B, t, y and d, say nothing about what they do. The same pattern runs through many other screens and helpers. Reviewers cannot tell which thread does the work or where results arrive. These calls should use the library's ordinary, readable names, with behaviour left exactly as it is.

Today the compose view subscribes twice. One stream comes from presenter.checkUserPermissions() and feeds updateView. The other comes from presenter.loadPermissions(), whose result is destructured to set up the To, Cc and Bcc dropdowns and the signature. When maxEmailsAllowedInToField is 1, the To dropdown gets R.string.select_contact. In onDetachedFromWindow the view calls disposables.d() before super. Why these names are so short is unclear, but from the pairing with Schedulers.io() and AndroidSchedulers.mainThread() they read as observeOn, subscribeOn, subscribe, add and dispose. I will rename them that way and leave the calling order alone. The first chain puts the main-thread call before the io one, and I keep that order.

The renaming can't stop at this file. Other classes, including ChecklistView, the photo handlers and the save helpers, use the same cryptic calls, and some of them also use map, flatMap and fromCallable. Any file I leave out would sit there inconsistent. One thing needs a look: whether d() really disposes or only clears. The comment says subscriptions are "cleared", and if the view can reattach, dispose would leave the composite unusable. Tests should check three things. updateView runs on the main thread. The single-recipient case sets select_contact. Detaching stops any further result from reaching the view.